The orbit screen's imperial slider ranges and the flight-plan unit mappers are out of step with the meters-to-feet conversion helper, which is now used as an extension and returns a wrapped length rather than a plain number. Callers need updating so the feet values stay correct.

In the orbit fragment's Imperial branch, the altitude, speed and radius sliders get their ranges from top-level calls such as metersToFeet(24f) and mpsToMph(minVelocity), followed by toFloat(). The flight-plan mappers (UnitsFromAltitude, LengthToUnits, RadiusUnitsMapper, DistanceBtwLegsToUnits) and the survey AdjustmentsFragment already use the extension form, but they call toFloat() directly on the result. Now that metersToFeet returns a wrapped length, I read its value before toFloat() at every call site. I switch the orbit fragment to the extension style so it matches the others.

mpsToMph still gives a result that takes toFloat() directly, so the speed calls only change to extension form. The bounds stay the same: the Imperial altitude range still runs from 24 m up to maxAltitude, and the radius range from 1 m up to maxRadius, both converted to feet. The metric branch is untouched. The adjustments screen also changes its slider step setup to setStepSize calls, which probably follows a slider API change. A test should check that the Imperial slider bounds and the Units feet fields equal the converted feet values for known meter inputs.